Registering a second account in the same app session fails: the registration screen no longer finds the new account's data under the standard intent extra names. This happens because the first run overwrote the static fields that hold those names. Each registration should read its data from the same documented extra names.

In Registro.requestService the static fields userApodo, userEmail, userID and userPASS start out holding the intent extra names. The method then assigns to those same fields the values it reads with getStringExtra. After one run the fields hold the previous user's nickname, email, ID and password hash instead of the key names. Any caller that builds an intent with the standard extra names then has its data looked up under the wrong keys by any later requestService call, which gets null. I'll keep the statics as pure key names and read the extras into local variables of the same names, qualifying the keys as Registro.userApodo and so on. That keeps the rest of the method body unchanged. The Javadoc should say the fields are just the extra names.

Login and LoginUser2 have the same self-overwrite pattern, so they get the same local-variable fix. A test should run a registration after an earlier one in the same process, with the literal "es.zalretix.swad.triswados.USER_..." keys. It should expect RESULT_OK and then sign in with the new account.